Creating a weekly reminder from the edit-reminder screen uses a recurrence rule that ends in an empty UNTIL part. That is not a valid iCalendar rule, so the repeating event may be rejected or may not repeat as meant. The reminder should repeat every Tuesday with no end date.

Right now the event sets rRule to "FREQ=WEEKLY;INTERVAL=1;WKST=MO;BYDAY=TU;UNTIL=". The trailing "UNTIL=" has no value. In iCalendar, UNTIL needs a date or date-time, so an empty one makes the rule malformed. The calendar provider or a sync adapter can then probably refuse the insert or read the recurrence wrongly. If that happens, CalendarProviderManager.addCalendarEvent may not return a value greater than 0, and the success branch never runs.

The intent is an open-ended weekly repeat, so the fix is to drop the UNTIL part entirely and not fill in a made-up end date. Another option is to pair UNTIL or COUNT with a real value, but that would add an end limit nobody asked for. What a test should pin down is that the event inserts and comes back with a Tuesday-weekly rule. It should also confirm that the instances keep going with no cutoff.